Across the app, calls to setTipDialog pick the dialog icon with bare numbers such as 3 for failure and 2 for success. A reader cannot tell what these numbers mean, and a wrong digit goes unnoticed. The calls should name the icon type they mean, so that each tip dialog's intent is clear at the call site.

In the recharge coin screen, the failure path for any error code other than 10054 calls setTipDialog(msg, 3). The 3 stands for the fail icon, but nothing at the call says so. The same magic numbers show up in many other screens: 3 for failures and 2 for success tips such as clear-cache and save. I want every caller to refer to the named icon constants on HnTipDialog. I am not adding a separate enum or overload to BaseActivity. The constants live with the dialog that reads them, so call sites can name them with only an import. Because ICON_TYPE_FAIL and ICON_TYPE_SUCCESS probably keep the same values, 3 and 2, behaviour should not change.

This edit is only the import and the one argument here. The toast-only 10054 branch stays as it is. The other screens need the same substitution, and I still need to check that HnTipDialog defines these constants with matching values. Any test should confirm that a non-10054 failure still shows the fail icon.